The remote sign detail screen works through the VisitPlanView contract, but the method names describe different behavior. "showPlanLoading" actually fetches the sign detail. "showPlanEmpty" opens the authorized inventory detail. "setPlanIndex" opens the photo gallery. The interface comments are just as misleading. Anyone reading the view or activity code gets the wrong idea of what each call does. The names and docs should describe the real behavior, with no change to how the screen works.

RemoteDetailActivity implements VisitPlanView, and RemoteDetailView calls into it through getPresenter(). Today the refresh listener and the activity's own startup both call showPlanLoading. That method builds a Kalle GET against ApiUrls.REMOTE_SIGN_DETAIL with recordId as the path. The photo adapter's click listener calls setPlanIndex(index), which builds an Album gallery from sign.getLongClock().getPicUrls(). The auth inventory layout click calls showPlanEmpty, which routes to "/app/store/auth/inventory/detail" with the long-clock inventory list. The activity even has a "Despite its name" comment to cover for the mismatch. The interface Javadocs still talk about progress, an empty layout and a selected position. The root issue is names that don't fit what the methods do.

I'll rename the three interface methods to loadSignDetail, openInventoryDetail and openGallery and rewrite their docs. I'll also update the implementation, the startup call after setRefreshing(true), and the three call sites in RemoteDetailView. The alternative is to keep the names and only add comments. That leaves every call site misleading, so renaming is better. The method bodies stay as they are. The gallery still depends on bindSign having loaded sign first. I still need to check whether any other class implements or calls VisitPlanView, because the rename would break it. There's no new behavior to test. The real check is that the code compiles and that refresh, photo tap and inventory tap still trigger the same actions.